The compliance detail binding refers to the usercenter resource ids by the nested-class names `R$id.fit_view`, `R$id.cl_title_bar` and `R$id.tv_title`, imported as `R$id`. Java source should use the standard `R.id` form, so the class reads like the other bindings in the project and stays consistent with them.

`ComplianceDetailBinding` builds `sViewsWithIds` in a static block. It maps the fit view to slot 4, the title bar to slot 5 and the title to slot 6. It reads those ids through an import of `com.lorsato.usercenter.R$id`. The `$` name is unclear in Java source. It is not how resources are usually referenced, and it probably breaks or confuses compilation against the normal `R` class. Sibling bindings such as the income layout binding still use the same `R$` form, so I am converting those too and not patching this class alone.

The fix is to import `com.lorsato.usercenter.R` and write `R.id.fit_view`, `R.id.cl_title_bar` and `R.id.tv_title`. The slot numbers stay exactly 4, 5 and 6, because the constructor casts `bindings` by those indexes. Changing them would bind the wrong views.

I still need to check whether any other `R$` reference remains in this class, for example a colour, and convert it as well. A test should inflate the layout and assert that the title bar and title views resolve to the expected types at their slots.